On the invitation screen with the Unconfirmed, Confirmed and Rejected tabs, the tab content breaks after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragments the system restores sit on top of or next to fresh copies, so tabs can overlap or show stale content. After recreation the screen should show exactly one tab, in the same state as before.

Right now initTab always builds new UnconfirmedFragment, ConfirmedFragment and RejectedFragment instances, and the switch method adds them to send_invite_root_view with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, including their hidden or shown state. The activity knows nothing about them, so on the first switch it creates and adds another fragment. The restored copies stay in the container, which explains the overlap and why those fragments never get updated. To fix this I first need the restored instances to be findable, so I add each fragment with its index in the fragments list as a tag ("0", "1", "2"). Then initTab can call findFragmentByTag and reuse a restored fragment when its type matches, and only create a new one otherwise. I prefer this over dropping the saved state with a null savedInstanceState, because the tab content survives recreation.

One case remains. On the first switch after a restore, from is null, so nothing gets hidden, yet several restored fragments may already be visible. In that case I hide every added fragment except the target before showing or adding it. A test should rotate while on a non-default tab and check that exactly one fragment is visible and that there is exactly one instance per tag. I still need to check whether saved tab state also restores the selected tab index.